Completing a bag collection can lock up the screen or crash. When the service refuses the offline vehicle, or the call fails outright, the Complete button stays disabled and the user gets no message, so they cannot retry. A barcode that does not start with digits, or is too short, crashes both the typed and the scanned path instead of being rejected. The check for collected bags before upload also seems to work backwards. Wanted: refusals and failures are reported and Complete can be tapped again, bad barcodes get "Invalid barcode for selected hcf!", and upload runs only when there is something to send.

In the vehicle upload callback, `onResponse` reads `IsSucceeded` and `ResponseMessage` but discards the message. Only the success branch does anything: it resets the offline vehicle and moves on to `uploadBMWCollection`. `onFailure` only logs and dismisses the progress bar. Nothing re-enables `on_complete`, so a refusal or a network error leaves the button dead. My plan is to keep the message in a local, return early from the success branch, and otherwise show the message. After the `finally` I re-enable `on_complete`, which also covers a null body and a caught exception. `onFailure` re-enables the button and shows `technical_prblm`. The early return still runs the `finally`, so the progress bar is dismissed on every path.

Both barcode paths, the typed `et_barcode` check and the scanned `barcode_No` check, call `Integer.parseInt` on `substring(0, 5)` and compare the result with `hospitalInfo.HCFID`. A code like "AB23110001" throws `NumberFormatException`. "AB12" on the scan path throws on the substring, because that path seems to have no length check before it. Catching exceptions would hide other faults. A guard is clearer: reject the code unless it matches `\d{6}.*`, so the first six characters must be digits. Six rather than five is probably because the next character is the colour digit that the following check reads. Because of short-circuit evaluation the parse only runs on input that has passed the guard. The rejected code gets the same hcf message and the same retry behaviour as today.

The pre-upload check has both conditions inverted. It calls `collections.get(0)` only when `collections.isEmpty()` is true, which cannot work. It then shows `nothing_for_upload` when details exist. I'll flip both: look up details only when a collection row exists, and stop with the message when the detail list is null or empty. What happens when no collection row exists now falls through to the code after this block, and I still need to check that this is right.

Tests should feed "AB23110001" through the typed field and "AB12" through the scanner, and expect "Invalid barcode for selected hcf!" rather than a crash. For a refused vehicle, the test sets an offline vehicle the service rejects and taps Complete. After signing, it waits for the answer and checks that the toast shows the service's own message and that `on_complete` is enabled again.